The one-key ordering screen (YiJianXiaDanActivity) has no test for a member who switches supermarket and then switches delivery address before placing an order. A member with two saved addresses can pick another store from the store list and then choose the other address. The screen should reload with that address's consignee and the supermarket that serves it. The order sent should carry that dealer and consignee. The existing one-key tests do not cover this, so a regression here could send the order to the wrong store or person.

The one-key tests today cover ordering with the default address and store and check fields such as order_source and send_time. Nothing exercises the change-supermarket and change-address buttons one after the other, so a wrong combination could reach the backend unnoticed. That is a store chosen by hand that no longer matches a newly chosen address. I want a scenario that sets up two addresses, 张三 near 王府井 and 李四 near 西单, and opens the one-key screen. It should first show 张三, who is presumably the most recently added address.

The test clicks change_supermarket and follows to YiJianChangeSLActivity. It waits until the list has more than one store and picks the first row whose dealer_id is not 40. I pick by dealer_id rather than a fixed position because the list order comes from the backend. Ordering by distance could change, and a fixed index would be brittle. After going back, supermarket_tv should show the chosen dealer_name. Next it clicks change_address, follows to LocationDataActivity and waits for exactly two rows. It chooses the row whose consignee is 李四 by checking item 0, again not trusting the order.

The key part is after returning. The screen reloads asynchronously, so I wait until name_tv reads 李四 before asserting anything. Then I assert that supermarket_tv is 优选超市（西单店）. The store the member picked earlier should not survive the address change. Typing an order and pressing lijixiadan_button should reach OrderSubmitResultActivity. The first stored order at the fake backend should then have dealer_id 41 and consignee name 李四. These numbers depend on the seeded backend data, which I should check still maps 西单 to dealer 41. If the app keeps the manually picked store, this test should fail. That would point to a fix in the activity's address-result handling.